The hero's movement input in GameEngine does not respect a "busy" state. Swipes, flag-bit direction presses and tap-to-walk on the map always move the hero, because the checks that should hold movement back are hard-wired to pass. The other way round, the stage-menu path that should let input through during an in-progress transit action never does. The hero needs a real "in action" state that these input paths honour. While the hero is busy, directional and tap movement should be ignored, and a type-1 stage menu should still receive input during transit.

In GameEngine's input handling there are six places that are meant to depend on whether the hero is in the middle of an action. Each of them currently has a literal true in its place, because nothing holds that state. The four direction branches (hasFlagBit 4096, 8192, 16384 and 32768, combined with the matching swipe or drag checks) therefore always go on to the isLocked test and the movement code. The tap-to-walk branch after the hitTest exclusion always calls navigateTo. In the stage-menu block, the `|| true` makes the early return unconditional, so the comment's exception, where a type-1 dialog receives input during a transit action, can never happen.

The fix is to give Role a public boolean inAction next to guideStep and read player.inAction in all six places. The direction and tap branches become `!player.inAction`. The stage-menu condition becomes `!player.inAction` inside the or-chain, so it returns unless dialog is non-null, dialog.state is 1, the player is in action and inTransit holds. I keep the flag on Role rather than on GameEngine. It describes the hero, and the Role comment already groups it with the other unset per-hero state.

Nothing in this build sets inAction yet, so it stays false. With that default, behaviour is unchanged: the direction and tap branches run as before, and the stage-menu check still always returns. This is a hook, not a behaviour change, and whatever code begins and ends actions still needs a look to set and clear it. The stopAutoActions placeholders stay as they are. A test should pin down three things. With inAction false, all four directions and tap-to-walk still move the hero. With inAction true, none of them reach isLocked or navigateTo. A type-1 dialog with inTransit and inAction both true no longer returns early, while any other combination still does.